The manager tests do not cover the operating-instructions principals (the item principal and the QC principal). Nothing checks that these settings can be created for a company that has none yet and later changed. A regression in saving or reloading them would go unnoticed. A test should confirm that a changed QC principal persists.

The test class already covers tool on-hands with a read, compare and update round trip through `manager`. It has nothing for the OI principal record that the manager exposes through `getOIPrincipal`, `addOIPrincipal` and `updateOIPrincipal`. The test database may or may not already hold a principal row for the company. So the test cannot assume either state. If `getOIPrincipal` returns null, I create one the same way `OperatingInstructionsPrincipalAddPane` probably does, with both item and QC principal set to "admin". I then keep the object that `addOIPrincipal` returns, since that copy should carry whatever key was assigned.

Next I set the QC principal to a value from the existing `unique` helper, call `updateOIPrincipal`, and fetch the record again. The assertion checks that the reloaded QC principal equals the new value. Using a unique string makes sure a stale value left from an earlier run cannot make the test pass. I assert only on the QC field because that is the one I change. The only other edit is importing `OIPrincipalVO`.